MainActivity saves the device's last known position to preferences under the keys "latitude", "altitude" and "longitude". These keys are typed as raw string literals in three separate location callbacks. Other parts of the app that read these values probably spell the keys on their own too. One typo in any copy would quietly store or read the wrong entry, and nothing would report it. The preference keys should be defined once and shared. The stored values and key names must stay the same, so existing saved data keeps working.

MainActivity has three places that register a location listener. In each one, currentLocation does the same thing when the Location is non-null: it writes the latitude, altitude and longitude to Prefs with putDouble, using the literal keys "latitude", "altitude" and "longitude". That is nine hard-coded strings for three keys. Any code elsewhere that reads these prefs with getDouble has to match them exactly. This is the same kind of duplication I am already removing in other files, where date format strings such as "ddHHmmss" and "dd-MM-yyyy HH:mm:ss" are being replaced by AppUtil.dateFormat2 and AppUtil.defaultFormat.

For the pref keys, I am using ConstantVar. It is already in the com.brilaro.myrai_apppartner package next to AppUtil, so the keys go there as key_pref_latitude, key_pref_altitude and key_pref_longitude, and MainActivity imports ConstantVar. Merging the three duplicated callbacks into one helper would be tidier. I am leaving that out for now so the change stays limited to the keys, with no change in behaviour.

The constants must hold exactly the current strings "latitude", "altitude" and "longitude". If they differ, prefs already saved on users' devices become unreachable, and any reader still using the literal keys gets the default value. I still need to search the project for reads of these keys (getDouble calls and the LocationService payload, if it pulls from Prefs) and point them at the same constants. A useful test writes a Location through the callback and then reads it back using both the constants and the old literal strings. Both reads should return the same values, which pins the key names so they cannot drift.